Opening a sign page can crash or misbehave. The loading task changes the sign's picture and hides it from its background work, off the UI thread. That only goes unnoticed when the fetch happens to run before the page is on screen. Also, if the user leaves the page while it is still loading, the spinner dialog is left open on a window that is gone. The page should show the right picture and text whenever the fetch runs. Leaving mid-load should close the spinner cleanly. The home screen's delayed ad should not fire after that screen is destroyed.

Right now `ParseURL.doInBackground` does two jobs. It picks the URL for the sign in `value`, and it also touches the view: it calls `ivImage.setVisibility(View.INVISIBLE)` and then `ivImage.setImageResource(...)` for whichever key matches. Both calls run on the AsyncTask's worker thread. Once the image view is attached to a live window, changing its visibility or drawable from another thread is not allowed. It only works by luck if the work happens to run before the view is laid out. `onPostExecute` then sets the text, makes the image visible and dismisses `progressDialog`.

The fix is to keep the background method free of view calls. I'll move the hiding of the image into `onPreExecute`, right after the spinner is shown. That runs on the UI thread and still hides the image before any fetch starts. For the picture, the sign chain will record a drawable id in a new `image` field on the task instead of applying it. `onPostExecute` then calls `ivImage.setImageResource(image)` just before making the view visible. I could wrap each view call in `runOnUiThread`. That keeps twelve scattered UI hops inside the worker, though, and lets the picture change while the fetch is still going. I could also carry the id through the result list, but that list holds page text. A plain field written before the network call and read in `onPostExecute` is simpler. The AsyncTask hands the result back to the UI thread, so the read happens after the write.

One edge case: if `value` matches none of the keys, `image` stays 0 and `onPostExecute` now calls `setImageResource(0)`. Before, no image call was made at all. I need to check what the view shows in that case, but probably it ends up empty either way. The network failure path is unchanged: the picture is still shown and the spinner still closed whether or not text arrived.

The second problem is the spinner. The dialog belongs to the task, and nothing closes it if the activity goes away mid-load. I'll keep the task in a `parseURL` field when it is started in `onCreate`, casting the return of `execute()` back to `ParseURL`. Then `onDestroy` dismisses `parseURL.progressDialog` before calling super. `onPreExecute` runs inside `execute()` on the UI thread, so the dialog already exists once the field is set. Dismissing it again after `onPostExecute` already has is harmless. The null check covers the branch where no network is available and only the alert is shown.

The home screen has a matching lifetime issue. Its `Handler` posts the interstitial runnable 4000 ms after `onCreate`, and that callback is never removed. I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. I'll also correct the comment: the callback can still fire while a sign page is open, and only destruction cancels it.

For tests, I'll hold the task's work with Robolectric's paused AsyncTask executor. That way the fetch runs on a separate thread only after `setup()` has attached the page, then the main looper idles. One test writes a Virgo text, opens sign 5, and checks three things: the spinner is no longer showing, the text reads "Vierge", and the image was created from `R.drawable.vierge`. This pins down that the picture is applied on the UI thread after a late fetch. Another test sets up the page, takes the latest dialog, and runs pause, stop and destroy. It asserts the spinner is closed, then runs the held fetch to make sure finishing late does not blow up.